The graph's merged binding factories fail quietly. When one is asked for a binding it cannot build, it calls into a shared "pending" placeholder instead of reporting the problem. The bare companion object also poses as a factory of its own. Unknown dependency combinations should fail loudly and name the factory, so that wiring mistakes show up at once.

Right now the companion object of NotificationTest.MetroFactory implements MetroFactory itself. Its no-argument invoke and INSTANCE both lead into GraphBindings.pending. The vararg invoke tells bindings apart by dependency count and by type checks, such as six dependencies with a DefaultPermalinkParser.MetroFactory in the last slot. When nothing matches, it also falls back to GraphBindings.pending with the deps. That hides misconfiguration behind a placeholder object. I'll make the companion a plain object that only keeps the vararg invoke. The fallback branch will throw IllegalArgumentException naming "NotificationTest.MetroFactory", and I'll drop the GraphBindings import.

The same pattern appears in DefaultBugReporter, IgnoredUsersTest, RoomListDataSource, DefaultActiveLiveLocationShareManager and PreferencesAccountPresenter. Those that dispatch on the kind put deps.last() in the message. DefaultActionListPresenter should construct itself from the deps, not defer. I still need to check that no caller uses MetroFactory.INSTANCE or treats the companion as a factory, since those references will stop compiling. A test should build a factory with a mismatched dependency list and expect the exception. The matched paths, like DefaultSlashCommandService, should still construct.